The "new event" menu action and what happens after the editor returns have no test coverage. Whether the editor opens with a one-hour slot is unchecked. So is whether saving reloads the visible month with the event's day selected and shows the event. A test should pin this flow down so it doesn't silently regress.

In MainActivity, the menu_new_event item probably starts EditEventActivity for a result with beginTime and endTime extras. When a result comes back carrying a "gc" calendar, the activity probably reloads the month and selects that day. The existing tests already check newPosition equal to 1500 after navigation. So I can reuse the start, idle, listedOn and cellsWith helpers and the StartApp.addEvent fixture rather than build new scaffolding. I check the started component by class name and the extras' span of 3600000 ms, which is one hour.

To stand in for the editor, I insert "Dentist" on mOtherDay at hour 10 directly. Then I feed receiveResult with result code 2 and a GregorianCalendar moved by mOtherDay days. I still need to confirm that 2 is the code the activity treats as "saved". After idle, the test should hold three things. newPosition stays 1500, meaning the same month is reloaded and not shifted. Exactly one event is listed at position 1500. Exactly one cell shows "Dentist", so the event isn't duplicated across cells. No production code changes for this.